When I create an analysis from the Compute menu and pick a run, a depth-area analysis does not end up tied to that run. It cannot compute the run's storm at its points. Analyses created through this dialog should compute the run the user chose, the same as ones set up directly.

Today the runnable shows the dialog and, on OK with a name and a selected run, asks the paired-data store to add an analysis of the chosen kind. It then calls setSourceName with the selected run name on whatever comes back. A depth-area analysis does not read its run from the source name. It keeps a separate run name, which the test reads back through getRunName, and computes that run's storm at each point. So a depth-area analysis made here is left with no run. I will check for DepthAreaAnalysis and call setRunName on it, keeping setSourceName for every other kind. The null check still has to stay for those other kinds, and instanceof already rejects null.

I could instead make setSourceName on DepthAreaAnalysis forward to the run name. That would change what source name means for that class everywhere, so I keep the special case at the one place a run is chosen. A test should drive the dialog through OK on a project with one run and assert that the created depth-area analysis reports that run's name.